When a PDF cannot be written, for example because the target path is a folder or a page fails, the app acts as if it succeeded: saving shows the done dialog and printing tries a file that doesn't exist. Users should see a failure message instead of a false success.

Right now writeBitmapsToPdf returns void. It catches DocumentException and FileNotFoundException, prints the stack trace, closes the document in finally, and returns normally. An empty bitmap list also returns silently. Every caller therefore assumes success. PdfExportThread2 always hands the path to its handler, PdfGenerateThread does unless a picture could not be read, and PdfPreviewActivity always sends message 0 after createPdf. I want the method to return a boolean: true right after the last page is added inside the try, false for an empty list and false after the catch/finally path. Rethrowing instead would force try/catch onto every caller and change what the threads already expect, so reporting through the return value is less intrusive. A return inside the try still runs the finally, so document.close() behaves as before.

Callers then need changes. FileSizeUtils.createPdf passes the boolean through. The threads put a null obj in the message when writing fails. ExportHandler shows a toast on null. PdfPreviewActivity sends what 1 and shows save_fail. A test should make the export path a directory and then assert the "Save failed" toast.